The message and warning toasts can't be raised through GameUtils yet. Their helpers still sit in the holding object with members waiting for their classes to compile. Callers need GameUtils.showMessageDialog and GameUtils.showWarningDialog to show a toast with the given text. For warnings, the toast should show the warning icon.

Right now showMessageDialog and showWarningDialog live in GameUtilsWaiting. That object holds GameUtils members until the classes they use compile. Both helpers build a MessageToast, set the message and show it. The warning variant also swaps the icon image for the "core/toastWarn" drawable. In this object it reaches that drawable through AssetCache.instance().drawables.find and the image through toast.iconHolder. Those accessor names don't match what AssetCache and MessageToast offer now. So I move both helpers into GameUtils and rewrite the lookup against the current API: AssetCache.getInstance().textureCache.getDrawable and toast.views.a. GameUtils also needs imports for AssetCache, MessageToast and Image.

Once the helpers are in GameUtils, the waiting object no longer mentions "the toasts" in its doc comment, only the label toast. I update that wording. I keep the @JvmStatic annotations so Java callers such as the dialog tests can call them directly. A test should load the ui/template assets, call showWarningDialog and check that the stage's top actor is a MessageToast. It should also check that its textLabel holds the exact text passed in.